In the locale span code, the local list that holds a set's `LocaleKey` entries is called `quals`. The name does not say what the list holds and makes both methods harder to read. It should get a name that matches its contents, with no change in behaviour.

Both `toLocaleSpan` and `applyLocales` read `localeSet.locales` into a local called `quals`. They loop over it, collect each `LocaleKey`'s `locale` into an `ArrayList` and build a `LocaleList` from that array. One method wraps the list in a `LocaleSpan` and the other passes it to `paint.setTextLocales`. The name `quals` hints at qualifiers, but the list holds locale keys, so I'm renaming it to `keys` in both places. This is part of a wider naming cleanup; for example, `ListWindow` gets `fromIndex`, `toIndex`, `index` and `start` in place of `i`, `i2` and `i3`.

The two loops are the same, so pulling them into one shared helper is tempting. I'm keeping this to a rename so that behaviour stays exactly the same and the change is easy to review. The ordering comment already ties the two methods together. Nothing outside these locals needs to change, because the names are local to each method. No new test is needed, but existing tests should still pass. A useful test pins down that both methods keep the set's locale order.